The interstitial tests do not cover the bundled ad SDK. On phones, when DFP, Facebook, AppNexus and Retency all return no fill, the mediation should fall back to the bundled SDK. That SDK shows its own modal ad over the interstitial screen, and the screen should close only after the user dismisses that ad. The SDK should also report that the ad was shown to its ad unit's server. Tablets use a placement without the bundled SDK, so their behaviour must stay as it is. Both paths need tests so that a regression in either shows up.

Today the interstitial tests run under Robolectric's default device, which is phone-sized. One test shows an interstitial and expects the activity to close when it is dismissed. The other, closesWhenNoNetworkFills, marks dfp, fb, appnexus and retency as no-fill through the stubs.ads.nofill property and waits until the activity is finishing. On phones the placement probably includes the bundled ad SDK, which serves when those four networks are empty. If so, that existing test now describes the wrong behaviour on a phone: the screen should stay open and show the SDK's ad instead of finishing.

I want to keep both existing tests as they are and pin them to a tablet with @Config(qualifiers = "sw720dp"), because the tablet placement has no bundled SDK. That records the split between the two placements in the tests themselves. The other option is to add the bundled SDK to the nofill list, but that would hide the real device difference and still leave the phone path untested. A short comment on the first test explains why the qualifier is there.

The new phone test uses the same four-network nofill setup. It waits until the last child of android.R.id.content is an AFSushiView and asserts that the activity is not finishing at that point. It then finds the "Close" view by text and clicks it, idles the main looper, and asserts that the activity is now finishing. The ad is added as an overlay in the content view, which is why I check the last child. findViewsWithText is the simplest way to reach the close button without relying on the SDK's internal ids. One risk is that several views match "Close". I take the first match, and that is probably fine for a single modal.

The second half checks reporting. The ad unit's event uploads need to be recorded by the stub ad servers apart from the mediation's uploads. I expect each upload to be a JSON array. The test waits for an entry whose e is 100 (shown) and whose ta is 910001, the app id of the ad the stub serves. Uploads happen on a timer, so the check has to use StandIn.waitFor rather than a single assertion. It copies the collection with toArray before iterating, because the stub may still be adding to it. Around this test, StandIn also has to run the services the app starts. Start should print the counts of both kinds of upload, and the banner path gets its own test in the factory test.